Error logging in the dialog and list fragments builds every `PlatformException` with a bare literal `1` as its code. Nobody reading the catch blocks can tell what that number means, and nothing stops the value drifting between call sites. The generic "something went wrong" failures should use one named, shared error code, so the catch blocks say what they mean and stay consistent across the app.

In `ProductTrackingDialogFragment`, both generic `catch (Exception e)` blocks do the same three things. They log through `mLogger.error` with a new `PlatformException(1, getString(R.string.error_global), e)`, open the users screen via `IntentHelper.getUsersIntent(getActivity(), false)`, and finish the activity. The `1` is a magic number, and it is copied the same way across many fragments and dialogs, such as `WifiConnectionDialog`, `AudioPlayerDialog` and the list fragment base classes.

I will replace the literal with `CodeException.STANDARD_EXCEPTION` from `com.seltaren.eezytrace.common.exception` and add the import in each file. The fix is a named constant in the existing exception package, not a new `PlatformException` constructor that defaults the code. A separate constructor would hide the code at the call site. Call sites that pass a different message, such as "prepare() failed", still need to pass a code.

The constant's value should probably stay equal to `1`, because anything that reads these codes elsewhere would otherwise change meaning. I still need to check that. The logging message, the navigation to the users screen and the `finish()` calls stay exactly as they are. The same substitution has to be made in every file that uses the literal. A simple check is that no `new PlatformException(1,` remains anywhere. A unit test could also pin `STANDARD_EXCEPTION` to its expected value.